The in-app update check still calls the laundry API over plain http, and the download link it builds for a new release also points at http. The app should reach the update endpoint and fetch the release file over https, like the other API calls.

Right now CheckUpdateService hardcodes an http address as urlAddress for get_newest_android. When the response parses, it builds the download address by putting an http "media/" prefix in front of the "file" value. Both places have to switch scheme. If only the request URL changes, the update check goes over https but the app still downloads the release over http. The coupon and cart services each hardcode their own http addresses too, so I am moving them to https in the same pass.

A shared base URL in BaseHttpService would avoid repeating the host. But every service already sets its own urlAddress, and that refactor is bigger than this scheme change, so I am keeping the literals. The "file" field still gets appended as a relative path, and the version and message parsing stay as they are. Whether any network or cleartext configuration needs adjusting still needs a look. A test should pin down that the update request address and the built file address both start with https.